Local variable and parameter names across the activities don't follow Java conventions. In FbFriends, a local Intent is named `Intent`, shadowing the class name, and a click-listener parameter is named `arg3`. Rename them to clear lowerCamelCase names so the code is easier to read and review, with no change in behaviour.

In FbFriends, the runnable that shows the "Facebook not responding" toast builds its Intent in a local called `Intent`. That compiles, but it shadows the type name and reads like a static call at `startActivity(Intent)`. I rename it to `intent`. The `onItemClick` override names its last parameter `arg3`, which tells the reader nothing. The framework passes the row id there, so I call it `id`. I don't change its type or any other parameter, so the override still matches the interface.

This is part of a sweep across the activities. Locals and parameters should not carry the `m` field prefix or a capitalised type name. Generic names like `shape` become descriptive ones. None of it changes behaviour, so a clean build and unchanged navigation are enough to check. Before renaming, I'll check the listener body for any existing local called `id`, because that would collide.